The database exposes its DAOs under names that mislead. Itineraries are read and updated through `alertDao`, and notifications are looked up through `eventDao`. Anyone reading a worker or a test has to know that "alert" means itinerary. The accessors should be named after what they hold, so the code at each call site says what it stores.

Right now every caller reaches itineraries through the database's `alertDao`. That covers `getItinerary`, `getAllItineraries` and `update` on an `Itinerary`. Timed notifications come through `eventDao.findNotifications`. Examples are `FlightsRefreshWorker`, `ItineraryRefreshScheduler`, `AppOnBackend.login`, and tests such as `MainViewModelTest`, which reads the stored itinerary to check `loginId` and `clientName`. The behaviour is fine. The problem is the names: `alertDao` returns itineraries, and that clashes with the real flight alerts from `api.getFlightAlerts`.

I'm renaming the accessors to `itineraryDao` and `notificationDao`. I could add aliases beside the old names instead, but that would leave two names for one thing. A straight rename is simpler and lets the compiler find every caller. The database class and its DAO declarations probably have to change as well, and I still need to check that. Every call site has to move in the same change or the build breaks, and that includes test helpers like `stored()`. Nothing about the queries changes. The existing tests are the check: they should pass unchanged apart from the accessor name.